The live-auction flow needs a subscribe screen: a fragment layout where a user can subscribe. Its layout must inflate cleanly alongside the other live-auction layouts, and the existing layout smoke test must cover it so that a broken layout is caught before it reaches a device.

Live2LayoutsTest inflates each live-auction layout through its generated binding. It covers the live auction fragment and its video sub-layout, the ended-reserve-not-met fragment and the live bid card, and then sets up a cloned inflater for the activity's nav host. That catches missing views, bad attribute references and binding mismatches at test time. I am adding a subscribe fragment layout in another file, so its generated FragmentSubscribeBinding needs the same check. Otherwise a typo in the new XML would only show up at runtime.

The simplest fit is to import the binding and inflate it with the same inflater and parent, attachToRoot false, right after CardLiveBidBinding. I place it before the activity inflater setup because it is a plain fragment layout and probably needs no fragment host. The test only has to show that inflation succeeds. I am not checking child counts or view contents, unlike the video sub-layout, because I don't yet know of any structural invariant the subscribe layout must hold.